Across the app's activities and list adapters, results of findViewById are still explicitly cast to ListView, Button, TextView or ImageView. Newer Android SDKs make these casts redundant, so lint and the IDE flag them on every screen. I want the noise gone and no change in behaviour.

In ExamResult, onCreate looks up list_main, gohome and tryagain and casts each one by hand. BoardActivity, ExamGroup, Subject, Question and MSSTPActivity do the same, and so do the CustomListview and CustomListviewResult row builders. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to. That makes each cast redundant, and each one raises a warning. I am dropping the casts at every call site and keeping the declared types. The inferred type then does the same job, and a mismatched layout still fails at runtime with a ClassCastException.

This depends on the compile SDK being new enough to have the generic signature, so I still need to check the build config. A bare findViewById passed straight into a method argument would not infer properly. Here every lookup is an assignment, so that case does not come up. There is no logic to test beyond each screen building and inflating as before.